The reader service interface still takes the old book bean, and its implementations now work with AniBookBean under different method names for starting a book and setting the current one. Implementations should fit the interface, while existing callers of startReader and setCurrentBook keep working unchanged.

Right now IOpenBookService imports BookBean. Every implementor must supply startReader(context, book) and setCurrentBook(book) as abstract methods. The new reader delegates, OpenBookServiceDelegateNew and the Old subclass, take AniBookBean. They override startBook and updateBook, the names the implementation side uses, so they don't fit the interface as it stands. I import AniBookBean under the alias BookBean. That switches the type without touching every signature and KDoc in the file. Renaming the callers' methods would be a wider change, so I keep both names instead. The old pair and the new pair each get a default that forwards to the other, the same two-vocabulary pattern IOpenBookDelegate uses. Callers keep calling startReader and setCurrentBook, and implementors override whichever pair they prefer.

The catch is that an implementor overriding neither name of a pair loops until the stack overflows. Each implementation therefore has to override one of them, and I should probably check any other implementors of the interface for this. A test should pin down that startReader on OpenBookServiceDelegateNew reaches startBook, and that setCurrentBook reaches updateBook and caches the book.